The order review screen (ddsh) has a chat button meant to take the user to the group conversation tied to an order. Nothing in the order-handling tests checks that it works. If the order's conversation lookup, the button's visibility or its icon breaks, or a tap goes to the wrong screen, no test fails. I want a test that covers this. When an order has a group chat the user belongs to, the review screen should show the chat button with an icon, and tapping it should open the conversation screen. Chat from an order is a visible feature, so a silent break there matters.

The order-handling tests already walk a review: they seed the ddsh list, open the module "10008", open the first row, and finish through openReview, which waits for the goods section list to show "Bone screw". The chat button is never touched. On DDSH002 it probably depends on two extra calls: the order's conversationInfo (a conversation id and an inGroup flag) and the conversation-detail lookup by order id, which gives the targetId and conversationType. With no seeds for these in the current tests, the button presumably stays hidden, so that code path has no coverage.

I'll add one test that reuses the existing review flow. It seeds order 701 and its CRKHZ goods, then seeds "/mc/order/701/conversationInfo" with id "66" and inGroup "1", and "/mc/getConvesationDetailByOrderId" with a matching entry (conversationId "66", targetId "g66", type "3"). The endpoint's odd spelling has to match the path the app calls exactly, so I'll copy it as is. Those seeds must go in before openReview, because the screen fetches as it opens. The button appears only after the async replies arrive, so I'll waitFor isShown and not assert right away.

The test should pin three things. The button becomes shown. Its ImageView holds a drawable, because a visible but empty button would still be broken. Tapping it starts ConversationActivity, which I check through the next started activity's component class name. I'll tap through the shared tap helper, not performClick, to stay consistent with the other tests now moving to it. That needs the ConversationActivity import. The negative case, an order where inGroup is not "1", could be its own test later. This one covers the path where the user is in the group.